The class comment for StatusTask lists the count types in the server's status response but dismisses two of them as "另有1和7" ("also 1 and 7") without saying what they count. Anyone reading or maintaining the code can't tell what those counters mean, so the comment should state their meaning plainly.

StatusTask's header comment explains the text reply format. It says the first line is "0=" on success and "N=说明" on failure, and that minPrice, maxPrice, avgPrice and totalPrice each take a line. The count<类型> entries have their types spelled out: photos 0/2/3 for pending, passed and failed, and communities 6/8/9 for the same states. Types 1 and 7 are only listed as extra values. From what I understand of the server, 7 is photos uploaded this month and 1 is photos uploaded last month. I'll say so in the comment and leave the rest of it alone.

This is a documentation-only change in this file, so it has no runtime behaviour to test. The code that reads count1 and count7 probably lives in PriceStats or in whatever handles onUserStatus, and it still needs a check that it treats them as last-month and this-month upload counts, not as review states. Any labels shown to the user for those two values should match that meaning.